On the student school-selection screen, switching to a stage or county that has no schools leaves the previous school name and ID in place. A student could then register with a primary school while a middle-school grade is selected. A slow reply from an earlier school-list lookup can also overwrite the list for the user's latest choice. Picking a class does not refresh the summary line that shows the full selection. The school should clear when nothing matches, stale replies should be ignored, and the summary should reflect the chosen class.

The school-list callback in the cascade posts province, city, county, town and schoolType, then parses "schoolList". If the array is non-empty, it rebuilds xuexiaolists and schoolids and preselects the first school into tv_school and schoolID. If the array is empty, it does nothing and still moves on to nianjixuanze. So the old school survives the change, and the comment says as much. Every reply is also applied, whatever order it arrives in. Switching stage or county quickly can let an older reply land last and replace the list for the current choice.

For empty lists I'll reset both arrays to length zero, set tv_school to an empty string and set schoolID to an empty string. The cascade still goes on to the grade, so the grade and class fields keep working. For ordering, I'll keep a counter field that each request increments. The callback captures its own value and returns early if a newer request has started. I prefer this to cancelling the request, because the Xutils post wrapper probably doesn't expose a handle I can rely on. Dropping the stale reply also skips the popup and the grade step for that request, which is right, because the newer request will run them. The existing comment about empty lists needs updating to say the school is cleared.

In the selection switch, case 7 currently falls to default. It is probably the class pick. I'll make it compose tv_showed from province, city, county, section, school, grade and class. The test should pick 初中(三年制) for 武侯区 and wait for 七年级. It should then assert that tv_school is empty. Switching back to 小学(五年制) should bring back 武侯实验小学, and the registration should still complete.